Setting a config value through ConfigImpl fails when the target field is a boxed Integer, Long, Boolean, Double or Float. The call throws, the error is printed, and null comes back. Boxed fields should be set from the string value exactly as their primitive counterparts are.

Today each numeric or boolean branch accepts both the primitive and the boxed class, but it writes with a primitive setter such as setInt, setLong, setBoolean, setDouble or setFloat. Reflection's primitive setters only accept primitive fields. On an Integer or Boolean field they throw IllegalArgumentException, and the surrounding handler prints it and returns null. So the boxed half of every condition has never worked, even though the comment claims it does.

The simplest fix is to keep the branches and write the parsed result with field.set. The value is autoboxed, and for primitive fields reflection unboxes it, so one call covers both field kinds without splitting each branch. The boxed type always matches the field's own type here, so no widening case arises. I also reword the comment to match.

A test should set an Integer field and an int field, and likewise for each other type, from strings, and read the values back. It should also pin down that a malformed number still yields null.